The ad DTOs in ad.dto, FullBleedImageAd among them, no longer compile against the app.ads5 ad interfaces. VideoAd and its siblings now expect a different set of members, such as clickUrl, creativeInfo, kind, headline, count, size, tags, media and isPlayable, with telemetry typed as dto.KxsAdTelemetry. The DTOs should satisfy those interfaces again. The JSON they read and write must not change, and equality and printing must behave as before.

Today FullBleedImageAd declares every property as an override of VideoAd: adInstanceId, adTelemetry, placementId, version, heightInPoints, widthInPoints, image, pixelUrls and the mutable isRounded. Those names no longer match what the interface asks for, so the overrides fail. I could rename the constructor properties to the new member names. But they carry @SerialName annotations and defaults, and the unannotated ones (version, image, pixelUrls, adTelemetry) take their JSON keys from the property name. Renaming would change the wire format. So I keep the constructor as it is, drop override from everything except adId, and add getter-only overrides that forward to the stored fields. Because those getters have no backing field, kotlinx.serialization should ignore them, and the serialized shape stays put. The mapping is one-to-one: clickUrl reads adInstanceId, creativeInfo reads adTelemetry, media reads image, and so on. What some of the pairings mean is unclear, but I keep the mapping consistent across every DTO. I import dto.KxsAdTelemetry under the alias AdTelemetry, so the default value AdTelemetry(adId, adInstanceId, emptyList()) keeps working.

isRounded keeps its private setter and stays out of equals, hashCode and toString. isPlayable becomes a read-only view of it. The sibling DTOs (ImageCarouselAd, EmptyAd, KxsListCollectionAd, LayoutAd, LayoutCollectionAd) need the same treatment for their own interfaces. Tests should pin down three things. First, a JSON round-trip that gives identical output. Second, each interface getter returns its matching constructor value. Third, equality still ignores the rounded flag.